The EPG repository contract no longer matches its implementation or the profile repository, so the module does not build. The profile repository now reports the catalog id as possibly absent, yet the EPG defaults still read it as a non-null property. Several EPG calls also reject null for values that callers and the implementation treat as optional: channel filters, channel and catalog ids, schedule ids, and the time window for a series. The EPG interface should accept these absent values and build cleanly. Kotlin and Java callers should also reach the shared instance the same way they reach the profile repository's.

Today the defaults for `catalogId` in `EpgRepository` read `ProfileRepository.getInstance().catalogId`. `ProfileRepository` is a Kotlin interface that declares `getCatalogId()` as a function, and its result is now `String?`. Kotlin does not turn a getter function on a Kotlin interface into a property, so that access does not resolve. Every default in this interface has to call `getCatalogId()` instead. The parameters are already `String?`, so the nullable result fits without any other change.

The second problem is a mismatch between the interface and its callers and implementation. `EpgRepositoryImpl.getSeriesInfo` calls `getSeriesWithLineup(id, null, from, until, catalogId)`, where `from` and `until` are `Instant?`. The interface still demands a non-null `channelId` and non-null instants there. The implementation is also moving `channelId` to `String?` in `getChannelLineup`, `getSeriesLineup` and the program lineup. An override cannot widen a parameter's nullability past what the interface declares. So I relax the interface itself instead of adding `!!` or sentinel values at call sites. Here null really means "no restriction": no channel, no catalog, no window.

The same reasoning applies to the filter parameters. `EpgApi.filterChannels` and `getChannelLineupRibbon` already take `categoryTag` and `accessibilityOption` as nullable query parameters that default to null, so a missing filter simply leaves the query parameter off. The repository signatures forced callers to invent an empty list or a dummy `AccessibilityOption`. Making `categoryTags`/`categoryTag` and `accessibilityOption` nullable lets "no filter" pass straight through. I also need to check how the implementation wraps the single option into the list the API expects, so that null stays null and does not become a list holding null. `getSeriesLineup` gets nullable `channelId` and `catalogId`, and both `getProgramInfo` overloads take a nullable `scheduleId`. The deprecated callback variant used from Java must change too, or the two overloads drift apart. The caller in `RecordingsRibbonScheduleResolvementRequest` also needs its declared type fixed to `Response<ProgramInfo, ErrorResponse>`.

For access, `ProfileRepository` gains a companion `instance` property with `@get:JvmName("instance")`, and the implementation already writes `ProfileRepository.instance`. I give `EpgRepository` the same property, delegating to `getInstance()`, so both repositories are reached the same way. The JVM name keeps the Java-facing accessor short instead of `getInstance`, which would collide with the existing function. I keep `getInstance()` so current callers are unaffected.

In the companion's schedule-joining helper, I switch `assertNotNull` from receiver form to argument form, matching how the implementation now uses it. The helper's signature probably changed elsewhere and still needs a look. The behaviour stays the same: `mapNotNull` drops schedules whose program is missing, and the assertion only reports that case. The season and series lookups already handle nulls.

Edge cases: with no selected profile, `getCatalogId()` can return null, and every default must pass that through as "no catalog" rather than fail. `getSeriesWithLineup` with null `from`/`until` should not send a window. Tests should show that the interface and implementation compile together, that `getSeriesInfo` works with a null channel and open window, and that null filters in `filterChannels` and `getChannelLineupRibbon` leave out the `categoryTag` and `accessibilityOption` query parameters. They should also confirm that `getProgramInfo` accepts a null schedule id in both overloads.